In the material management pager screen, the fragments placed into the tab adapter are held in variables named frag1 and frag3. The names say nothing about what they hold, and the "3" suggests a missing second one. The variables should be named after the tab each fragment fills, so the setup code is easy to read alongside the tab titles. Behaviour must not change.

Right now the setup code creates a StoreInventoryFragment and a MaterialPlanningFragment, stores them as frag1 and frag3, and adds them to the ViewPagerAdapter under the store_inventory and production_planning titles. ResourceInventoryFragment and MaterialRequirementFragment are also created through newInstance, but their results are thrown away and never reach the adapter. The numbering probably comes from an earlier four-tab layout. That is why the names are misleading: a reader goes looking for frag2 and frag4.

I'm renaming the two locals to storeInventoryFragment and materialPlanningFragment, matching their types. I'm leaving the two discarded newInstance calls alone. Removing them would be a separate decision, and it needs a look at whether newInstance has side effects. Tab order, titles and the setupWithViewPager wiring stay exactly as they are. This is part of a broader naming cleanup in nearby material-management classes, so it should stay purely cosmetic. There's nothing new to test beyond confirming the pager still shows the two tabs in the same order.